The transfer, recharge and add-money tests read the wallet balance in different ways: some go through a retailer-credentials helper, while others dig into server state by user id. The row-text helper also hands back one flattened string, so a check like "this row's last label is exactly X" can only be faked with a suffix match. I want all these tests on one shared set of base-test helpers: one way to read a user's wallet balance by id, and row texts that keep each view separate. Assertions should then read the same everywhere and match exact labels.

Right now each suite checks the wallet in its own way. The transfer and X-Payout tests call wallet(RETAILER.first), the postpaid test calls wallet() with no arguments, and AddMoneyTest builds the number by hand with State.balance(server.state().userById(10)). AddMoneyTest also brings in session-specific open and alertText, opens the next activity through shadowOf(m).nextStartedActivity, and uses server.state().rows(...) where the other suites use rows(...). The assertions mean the same thing, but each file wires them differently. Any change to how the retailer is seeded or looked up has to be repeated across several helpers.

I'll settle on a single balance reader that takes a user id and returns the stored balance. The retailer these tests act as is user 10, the id AddMoneyTest already passes to userById, so every call becomes walletBalance(10). I'm using the id rather than RETAILER.first so the check reads the user's stored balance directly and doesn't go through the login credentials. AddMoneyTest also switches to the shared next, rows and alertText, and its session imports go away. I still need to check that alertText is actually available from the base class after that.

The texts helper is the other change. At the moment it seems to join a row's TextViews into one string. That's why the card-issuer picker matches with endsWith(" $name"), and that match would also pass on a longer label that just ends in the name. I'll make texts return one entry per view. The picker can then compare texts(row).last() == name exactly. Callers that only want a substring check, such as the "Sunita Devi" and "ARUN KUMAR SHARMA" checks, join the list with a space first. That keeps their current meaning and avoids a list contains(), which would need an exact element match.

Other test files probably use wallet(...) or texts(...) too, and they need the same update. After that the old helpers can probably go. The expected numbers stay as they are: 4190, 12930, 3485, 2980, the untouched 5000 after a failed payout, and the 5000 to 5500 step for add-money. Those values should still pass once reads go through the id-based helper. That shows the new helper points at the same account the old one did.